Several fragments and presenters are cluttered with casts the compiler does not need, such as casting the host activity only to post to the UI thread. This noise hides the real types, and the activity cast would break if another activity hosted the fragment. Please remove them without changing behaviour.

In `PickFragment`, both `getNewOrder` and `getChangePick` cast `getActivity()` to `HomeActivity` before calling `runOnUiThread`. That method belongs to every Activity, so the cast adds nothing. It would also throw a ClassCastException if the fragment ran under a different host. Calling `runOnUiThread` on `getActivity()` directly keeps the same behaviour.

I am not adding a guard for a null activity here. Whether that is needed is a separate question that still needs a look. The same pattern shows up in the other files. `mViewBinding` is already typed through the `BaseFragment` generic, so the `FragmentWaitPickBinding` casts are redundant. The presenters cast `basemodel.data`, which is probably typed by the API factory's generics, so those casts and their now-unused imports can go. Any test only has to show that both bus handlers still post their work to the UI thread.